The loyalty member card repository still turns failed API responses into errors through the standalone ApiErrorMapper helper from the apierrors package. Much of the app now converts a failed Retrofit response with an extension on the response itself, from the core extension package. This file should follow that same convention, so that card fetching and card lookup build their failures the way other repositories do. The failure messages ("Error getting cards", "Error to get member card") and the special card errors must stay exactly as they are today.

Today MemberCardRepositoryImpl builds failures in three places by calling ApiErrorMapper.toThrowable(response, message). The first is the cards list when the response is not successful. The second is the member card lookup when an error body is present but is not an unrecognized-card error. The third is a response that has neither an error body nor a body. The empty-cards case and UnrecognizedCardError are handled separately and do not go through the mapper. The need here is consistency, not a bug: other code uses response extensions, such as responseError in the product details repository, and I want this module on the core style so it can drop the dependency on apierrors.

I'm switching to the toThrowable extension in com.cysanex.fid.android.core.extension rather than responseError. toThrowable keeps the same name and probably the same meaning as the old mapper call, so the throwable types should not change. responseError might wrap errors differently, and I haven't checked that. I still need to confirm that the extension accepts the same Response type and maps status codes and error bodies the way ApiErrorMapper did. I also need to check that the loyalty module's build depends on the module that holds the core extensions.

Each call site keeps its message string unchanged, and the calls stay inside handleHttpErrors. A test should feed each failing branch a non-successful Response and check two things: the failure carries the expected message, and it is the same throwable type as before. It should also confirm that an empty card list still yields EmptyLoyaltyCardsThrowable.